The custom calendar month view draws its cells with code that is very hard to follow. Parameters and locals are named things like i, i2, z, z2, f2 and f6, and one float local even reuses the name of the dipToPx helper. Anyone changing how the selection box, today's highlight, the scheme badge or the day and lunar text are placed has to decode every line first. Please give these values meaningful names and keep the explanatory comments in step with them. Rendering must stay pixel-for-pixel the same.

The month view overrides onDrawSelected, onDrawScheme and onDrawText and works out cell geometry inline. Almost nothing has a usable name. The cell origin arrives as i and i2, and the two booleans are z and z2. In onDrawText, z gates the scheme badge and z2 picks the selected fill colour and the selected text branch. The locals are i3 to i6 and f to f11. That naming is the whole problem. Each comment has to restate what a letter means, and one already has to say "With i2 = 0". The constructor and dipToPx have the same issue with f, f2 and f3.

I want a rename only, with the arithmetic left exactly as it is. The parameters become x, y, hasScheme and isSelected. The last two probably match what the base class calls those arguments, which I should confirm against its signature. They also match how the bodies use them: z2 selects getMain_color() and the selected text path, and z triggers the scheme logging and badge. The rect corners become left, top, right and bottom. The cell centre becomes centerX and centerY, and the lifted text origin becomes dayTop. The badge values become badgeCenterX, padding, schemeText, textX and textY. The day string and its position become day, dayX and dayY. The local float called dipToPx reuses the name of the helper method, so it becomes cornerRadius, which is what it feeds into drawRoundRect. The helper's own parameter becomes dp.

I could go further and pull the repeated square rect into a shared helper, since onDrawSelected and the current-day branch of onDrawText build the same shape. I could also drop the unused new RectF(left, top, right, bottom) in onDrawSelected. I'm not doing either here. Mixing structural changes into a rename makes it harder to check that nothing moved. The duplicated rect maths is a separate cleanup.

I need to watch for collisions. The new padding local must not be confused with the mPadding field. The expressions still read this.mPadding where they did before and use padding only where i6 was. day, dayX and dayY appear in both the isSelected and else branches, which is fine because each branch has its own scope. The existing local mSelectTextPaint in the selected branch already shadows the field. Renaming nearby variables doesn't change that, and I'm leaving it as it is.

The comments have to move with the code. The onDrawSelected comment should say y = 0 instead of i2 = 0. The onDrawText comment should talk about centerX, centerY and dayTop instead of i3, i4 and i5. Nothing outside this class should depend on local or parameter names. A quick search of the project is still cheap insurance against reflection or generated bindings, though I don't expect either.

Verification is mostly about showing nothing changed. The build must compile cleanly, so no name is left unresolved or duplicated within a scope. For behaviour, the strongest check is to render a month before and after and compare pixels. That month should include today, a selected day in another month, a weekend and a day with a scheme badge. Those cover every branch that uses the renamed values. The selection box, the current-day fill, the badge circle and its text, and the day and lunar baselines should all come out identical.